Several view-binding classes in the sell, shop and order modules refer to layout and id resources through unusual names such as R$layout and R$id instead of the module's ordinary R class. This form is unclear and fragile, and probably does not compile reliably from source. Every binding should reach its layout and view ids through its own module's R class. Inflation and binding should behave exactly as they do now, so screens like sell_size_activity keep working.

Right now SellSizeActivityBinding imports R$id and R$layout from com.qualeza.lite.component_sell. inflate loads R$layout.sell_size_activity. bind assigns R$id.mBtnAction, R$id.mIncludeSku and R$id.mRecycler to the local id before each findChildViewById. A name with a dollar sign is not the normal source-level way to write a nested class like R.layout or R.id, so I'll import com.qualeza.lite.component_sell.R and write R.layout.… and R.id.… everywhere. I won't import the nested classes directly. bind declares a local int named id, and a bare id.mBtnAction would clash with that variable, so qualifying through R is the clean choice.

Nothing else in the method needs to move. The lookups keep their order. A break out of missingId still leaves id on the first view that was not found. The included layout is still bound through SellIncludeSkuBinding.bind. The same fix is needed in the other bindings: SellReserveResultBinding and SellCommodityActivityBinding use the sell module's R, ShopFragmentLotteryBinding uses component_shop's R, and OrderSecondCommitBinding uses component_order's R. Each file has to import its own module's R. Any remaining bindings with this pattern still need a look. A test should check that each layout inflates and binds. It should also check that binding a view without one of the required children throws and names the first missing id, for example mTextNotFind in the commodity binding.